When the system recreates the FDM printer's local file manager screen, for example after a rotation, the restored fragment loses its file type and printer id. It then works with empty defaults. The fragment should keep both values across recreation so that it keeps showing the right printer's files.

Today the secondary constructor copies fileType and printerId into plain mutable fields. When the system restores a fragment, it always uses the no-arg constructor. A restored instance therefore has fileType "" and printerId 0, and everything that reads those fields works against the wrong printer and type. The fragment's arguments bundle is one thing the framework carries over to the new instance. So I'll have the constructor put both values into a Bundle under "fileType" and "printerId", and turn the fields into read-only getters over arguments. That is less code than saving and restoring the values by hand in onSaveInstanceState.

Without arguments, the getters fall back to "" and 0, which matches the old defaults. Setting arguments in the constructor is fine because the fragment is not attached yet. The LCD file manager and both BigImageViewPagerFragment classes have the same flaw, so they get the same treatment. A test should recreate the hosting screen and check that the restored fragment still sees the original fileType and printerId.